On the splash screen, the cookie consent dialog can be dismissed with Back or a tap outside it. The user then gets past the dialog without giving consent. Dismissing it that way should count as declining. The app should close, and the dialog should appear again on the next launch.

In showCookieDialog the builder calls setCancelable(false) and then setCancelable(true), so the later call wins and the dialog can be cancelled. Consent is probably recorded only in the negative button's handler, the one labelled dialog_ok. A cancel skips that handler entirely, so the dialog goes away with nothing recorded and the Splash activity carries on behind it. I don't want to drop the second setCancelable call to make the dialog modal. Back should still do something, and treating it as a decline matches what users expect.

So I'll add an OnCancelListener that calls finish(). Because nothing is saved on cancel, the next launch shows the dialog again, and I'll update the comment to say so. A test should check that cancelling finishes the activity without storing consent, and that the button path still records consent.